The ad details screen has no working picture gallery. A user who opens an ad, for example one from their watch list, should see its pictures as swipeable pages with an "n/count" label that follows the current page. Tapping a picture should open the ad's pictures full screen, starting at the picture that was tapped. The zoom screen's analytics should credit the gallery page it came from. This is a core part of browsing an ad, and the behaviour needs to be covered by a test on the ad details activity so that it cannot quietly break.

The details activity already sets up the header and contact bar from the ad, and the existing tests cover entries such as the profile card and the contact bar. Nothing fills the image pager from the ad's pictures, and nothing turns a tap on a picture into a zoom intent. I plan to give the pager an adapter whose pages are tagged with their position and get their picture through an AdDetailsMediaEvent. A presenter will bind the ad, keep the "n/count" text in step with onPageSelected, and show a placeholder when the ad has no pictures. The activity will pass getGaEventCategoryForZoomImage into the pager so the zoom screen receives the right page name. I considered relying on the adapter's ImageCountEvent alone to drive the count text. But the view only gets that event while it is registered, so the presenter sets the count directly when it binds the ad.

Pages are built lazily, so the test has to wait until the pager has built the page tagged 1 before it touches anything. I will set the current item without animation so the label reads "2/3" straight away.

The test should pin down the whole entry point. It should check that the adapter count is 3 and that the label follows the selected page. It should send a real down/up pair of touch events to the pager with a small movement, not call performClick, so that the tap is checked the way the pager sees it. It then waits for the started activity and checks that it is ZoomImageActivity. In the "args" bundle, it checks that currentAd has 3 pictures, that position is 1, and that gaPageName is "VIPGallery". Waiting on peekNextStartedActivity keeps the test stable if the click is handled asynchronously.